The gift dialog in the interaction view still builds its content through the old gift view factory, which is being replaced by a page-based gift factory. The dialog should use the new factory so the old one can be dropped and gift display stays consistent across screens.

Right now showGiftDialog lazily creates giftView by calling GiftViewFactory.createGiftView with the activity, the gift list, and the layout arguments 4 and 2. It then wraps the view in a Dialog with theme id 2131361921 and sets the window up. The factory is being renamed and reshaped into a page factory, so this caller has to follow. The simplest move is to switch to GiftPageFactory.createPage with the same arguments and update the import. Adding a wrapper that forwards to the old name would only keep a dead name around.

The lazy creation guard on giftView stays as it is. The arguments probably still mean columns and rows, but I should check that createPage reads 4 and 2 in the same order. It should also return a View type that setContentView accepts. Any other callers of GiftViewFactory need the same update, and those still need a look. A test should confirm the dialog shows the full gift list laid out 4 by 2.